Todo acknowledgement events from push messages are posted through a separate dispatcher, `dispatch.EventDispatcher`. Other parts of the app are moving to the standard greenrobot EventBus. Subscribers registered on that bus may not receive `TodoChangeEvent`. These events should reach the same bus that the rest of the app now listens on.

Right now, when `PushParser` handles a todo push, it calls `SyncTodoTask.syncNow()` and parses the `TodoChange`. If the action is `Todo_Ack`, it posts a `TodoChangeEvent` (todo id plus action value) through `dispatch.EventDispatcher.getDefault()`. Other classes are being switched to `org.greenrobot.eventbus.EventBus`: the calendar sync task that posts `CalendarDeleteEvent`, and a VoIP-related class that used its own `eventbus.EventBus`. So subscribers probably live on greenrobot's default bus. If they do, an event posted on the old dispatcher may never reach them.

I swap the import and call `EventBus.getDefault().post(...)` with the same event and the same condition. The default instance matches what the other files use. I don't keep a wrapper, because mixing buses is the cause of the trouble. The subscribers for `TodoChangeEvent` still need a look, to confirm they use greenrobot's `@Subscribe` and register on the default bus. A test should check that a `Todo_Ack` push delivers the event to a default-bus subscriber, and that other actions deliver nothing.